On the TV profile selection screen, a profile with no avatar can show another profile's picture, because recycled rows keep the image from whatever they showed before. A profile without an avatar should always show the generic avatar, so that every row's picture belongs to that row.

In the TV adapter's UserProfileItemDelegate, the bind block only calls setImageResource on profileImageView when item.profileAvatar is non-null. When it is null the ImageView is not touched. A recycled view holder therefore keeps the drawable from the row it last bound, and an avatar-less profile shows someone else's picture. The generic picture from the layout only shows on a freshly inflated view.

The fix is to always set an image on bind and fall back to R.drawable.avatar_looke when profileAvatar is null. I am choosing this over clearing the image or branching on visibility because the fallback matches the layout's default. This needs the R import. The companion view holder change, which applies the chosen avatar instead of the fixed default, fits the same rule. A test should check that a row with an avatar shows that avatar's resource. Ideally it should also check that a recycled row for a profile without an avatar shows avatar_looke.